In the settings screen, abandoning a hotkey capture is handled in several places: the reset button, starting a capture on another row, pressing Escape, switching tabs and closing the screen. Each of these repeats its own check for whether a capture is actually running before giving the cleared keys back. The duplication is easy to get wrong, and a new exit path could forget the guard. Cancelling should be a single operation that is harmless to call when no capture is running. Every path should behave the same: the old keys come back unless a new key was bound.

Today `cancelCapture(Model.Option option)` takes the option from its caller. Four call sites wrap the call in the same guard, `this.captureRow != null && this.captureRow.option != null`, and pass `this.captureRow.option`. These are the reset-button hit, the click that moves capture to another row, the tab switch and the close path. The Escape branch in the key handler is already inside that guard and passes the local `option` it pulled from `captureRow`. So in every case the option is just the current capture row's option. Passing it in only invites a caller to hand over something else, or to skip the guard.

I'll make the method take no argument. It returns early when `captureRow` or its option is null, and otherwise reads the option from `captureRow` itself. Each call site then shrinks to a bare `cancelCapture()`. Behaviour stays identical because the guard and the option it used are exactly what the callers supplied. I prefer this to keeping the parameter and adding a separate "is capturing" helper: that would still leave every caller responsible for both the check and the argument. Reading the option before the method sets `captureRow` to null matters, since the existing body clears `captureRow` first.

There are some edge cases. The reset path and the row-switch path set `captureRow` again right after cancelling, to null or to the new row. That is still fine, because cancelling has already cleared it. On the Escape branch, the method now sees the same non-null `captureRow`, so it acts the same. At the close path, a null row or a row without an option is now quietly a no-op, as the old guard made it. The javadoc should say it leaves a *running* capture, so the no-op case is documented.

Tests should pin down a few things. Pressing Escape during a capture with nothing bound restores the original keys. Switching tabs or closing mid-capture does the same. Starting a capture on a second row restores the first row's keys. Calling these paths with no capture active changes nothing and does not throw.